After a contact is deleted from its detail screen, the contact list reloads and shows the "deleted" message, but the deleted contact's row stays in the list. The list should refresh to show what the server returned, so users don't see contacts that no longer exist.

In `syncContacts`, a successful response updates `fields`, `hasMoreData` and `totalCount`. The list itself, `contacts.value = ArrayList(fields)`, is only published inside the `if (shouldNotify)` block. The deletion reload from `ContactListClickHandler` passes flags 24, which turn off both the full-screen error and notification. So `fields` becomes empty, but the adapter never gets the new page and keeps the stale row. A view choice reloads the same way, so it probably goes stale too.

I'll publish `contacts` on every successful load and keep only the filter-bar payload under `shouldNotify`. Dropping the flag from that call site alone would also republish the filter payload, and that isn't needed. I'll update the KDoc and the click-handler comment to say flags 24 now suppress the full-screen error and the filter bar's views. The test should answer the reload with an empty page and wait until no `ContactListModel` row is left in the adapter.